On the large-screen oil engine screen, a few things misbehave. When there is no current oil order, the screen resets its amount labels to zero, but the previous order data stays in memory. A cash-receipt confirmation can then act on a stale or missing order and may crash. The payment QR code ignores the configured encoding options, so its margin is wrong. Leaving the screen while its popup is open can leak the window. The screen should reject cash confirmation when there is no order, show a correct QR code, and close cleanly.

When the activity gets no oil order, the else branch clears tv_oil_pay_amt, tv_oil_order_amt and tv_oil_wight to zero, but it leaves dataBean set to the previous order. The two cash-receipt flows build a ConfirmCashReceiptDialog from dataBean.getAmount(). Their OnPayContinueClickListener callbacks run later, when the user confirms, and then call into the presenter: mPresenter.cashPay in one case, and in the other a flow that reads the operator name. If the order went away while the dialog was open, the callback works on stale data or dereferences null. I will reset dataBean to null in the empty-order branch. At the start of both callbacks I will check dataBean again, show the toast "订单为空!" and return. The check has to be inside the callback and not only where the dialog is opened, because the order can change between opening and confirming. The existing null check on the operator name stays and becomes redundant, but it does no harm.

In the QR generation, a hints map is filled with EncodeHintType.MARGIN set to 1, but it is never passed to writer.encode. The margin therefore falls back to the default. I will pass hints as the last argument, so the margin setting actually takes effect before deleteWhite trims the matrix.

In onDestroy, popWindow may still be showing when the activity goes away, which leaks the window. I will dismiss it before super.onDestroy() if it is non-null and showing.

Tests should cover three things. Opening the cash dialog and then clearing the order should, on confirm, show the toast and not call cashPay. The QR matrix should have a margin of 1. Destroying the activity with the popup open should not leak a window.